The fragments still fit the old base-class shapes, such as getter functions for the shimmer views and a nullable `activity` used directly. They need to build against the reworked Kotlin base fragments. DealDetailFragment must match the new contract, and its contact-email action must still open the mail app.

Right now DealDetailFragment overrides `getShimmerLoadingViews()` and returns a `List<ShimmerLayout?>` built from vGallery, slTitle and vDescription.slDescription. The base fragment now probably exposes this as an abstract or open property, `shimmerLoadingViews`, typed `List<ShimmerLayout>`. The sibling fragments make the same move: getPreselectedData becomes preselectedData, getCoachMarks becomes coachMarks, getViewClass becomes viewClass. So I turn the override into a property with a getter. A getter is better than an initialised val, because the synthetic view references only exist once the view is inflated, and a val would read them too early. The element type loses its nullability, which should be fine because those three views are in the layout. I still need to check that vDescription.slDescription can never be null there.

The contact handler calls `activity.startActivity(intent)`, and `activity` is nullable from Kotlin. I switch to `requireActivity()`, so a detached fragment fails with a clear exception instead of a null dereference. A test should confirm that shimmer still starts and stops on those three views, and that the contact action still fires an email intent with the address and the "Enquiry: name" subject.